The model classes still send requests through the old `ClientFactory.getInstance().post()` chain. Other models are moving to the session client's API, so PasswordCheckModel's password-check call should go through it too. The request, its result and its error handling should stay as they are.

Today the password check builds its request with `post().headers(...)`, `.responseType(String.class)`, `.handleCode(1)`, the `user/checkUserPwd` URL and the JSON body, then calls `build().execute(...)`. The same shape appears across BizTripListModel, ChangeMobileModel, DutyModel, BusinessListModel and others, and all of them move to `createSessionClient()` together. This file has to follow, or it keeps the one caller of the old chain.

I'm doing a straight one-for-one mapping rather than rewriting the callback or adding a shared helper, because the other models use the same mechanical mapping. Headers become `setHeader`, `responseType` becomes `setClazz` (still `String.class`), `handleCode(1)` becomes `setId(1)`, `url`/`content` become `setUrl`/`setContent`, and `build().execute` becomes `asBuilder().request`. The `SimpleResponseCallback<String>` body stays untouched, so `onError` still calls `handleException`. I still need to check that the session client posts and sends the handle code back to the callbacks the same way. A test should confirm that handle code 1 and the raw String body still reach the callbacks.